Adding a user to contacts from a dispatched action (kind 0) saves them under just their first and last name joined together. A user with no name gets saved with an empty name. Contacts added this way should match what the profile screen's own add path stores.

Right now LaunchedScope.invoke calls AppContainer.contactRepository().addContact itself. It passes user.id and the non-null firstName and lastName joined by a space. That is a second copy of the "add this user" logic. Users without a name get a blank contact name, and nothing falls back to the username or the id. The profile flow already has UserUpdater, which takes a PublicUser. The cleanest fix is to call UserUpdater(user).update() and not patch the name rule in two places. I probably also shouldn't call displayName() here, because UserUpdater may do more than write a name.

Elsewhere, displayName() now goes through CursorQuery.displayName and falls back to the id when that is empty. Whether UserUpdater uses it still needs a look. A test should pin down three cases: the dispatched add for a user with only a username, for a user with neither name nor username, and for a normal named user. In each case the stored contact should match the profile path.